When the apply button in MainActivity is tapped, the saved picture is read from the layout's drawing cache only later, on the background thread. If the layout redraws in the meantime, the file can hold something other than what the user saw at the tap. The saved image should be exactly the layout as it looked when apply was pressed.

Right now the click handler turns on the drawing cache of captureLayout and starts SaveImageTask. saveImage, running in doInBackground on a worker thread, calls captureLayout.getDrawingCache() and hands that bitmap to BitmapHelper.saveProfileImage. The drawing cache belongs to the view and is rebuilt on the UI thread whenever the layout invalidates. Reading it from the worker races with redraws, and the bitmap object itself can change while it is being written. The click handler's comment even describes the read as happening on the worker thread.

I will take the capture in onPreExecute, which runs on the UI thread right after execute(). There I copy the cache with Bitmap.createBitmap into a field on the task, and the worker saves only that copy. Keeping a reference to getDrawingCache() without copying would not help, because the cache bitmap can be redrawn in place. The click handler's comment needs updating to say the read happens in onPreExecute. ErasImageActivity's SaveTask and EditingActivity have the same pattern and change alongside. A test should change the layout after the tap but before the background work runs, then check a pixel of the saved file against the colour from tap time.